The web test aWebPagesAppLinksOpenTheirScreens is fragile in its second half. After the page's product link opens the product detail screen, the test returns to the web page by finding the first visible Toolbar's first ImageButton and touching its centre. That ties the test to the toolbar's view layout and to which toolbar happens to be showing. The test should check the same two behaviours, a tapped app link opening its screen and a JsBridge navigateTo opening the FAQ screen, without depending on a back arrow's position or on the shape of the toolbar.

The test navigates the NavHostFragment to a storeapp://web/ deep link for page.html and settles. It then takes the single WebFragment and feeds a synthetic WebResourceRequest to the web view client's shouldOverrideUrlLoading. It expects the product detail destination and the text 有機菠菜. To get the bridge for the FAQ step, it finds the first shown Toolbar, takes its first ImageButton, and touches it to go back to the web page. Only then does it read footerModel as a JsBridge and call navigateTo("exampleapp://faq/"). That touch assumes the up arrow is the first ImageButton and that the right toolbar is the first shown one. Those details have nothing to do with app links.

My plan is to reach the web page a second time the same way as the first: navigate the deep link again. I'll make a local function, page(), that navigates, settles, and returns the single WebFragment, and call it once for each half of the test. This drops the Toolbar and ImageButton imports. A back press through the driver would still make the test depend on back-stack handling, and that isn't what the test is about. Navigating fresh keeps each half independent.

One thing to watch is the `.single()` on the child fragments. After the second navigate, the product detail fragment sits below the new WebFragment. The old WebFragment may still be somewhere in the back stack, and `.single()` needs exactly one WebFragment among the child fragments. I should run the test to confirm it holds. The test should still check both destinations, productDetailFragment after the link and memberFaqFragment after navigateTo, along with the product text.